Several recommendation screens share a small helper named `isHave` that maps a row index to a valid position in the list of child tags. It clamps the index to the last entry, so with fewer tags than rows the later rows reuse the last tag. The name suggests a yes/no existence check, but the helper returns an index, which misleads anyone reading the row-loading or "more" button code. The helper should be renamed in every place it is defined and used, so the name says what it does. Behaviour must not change.

Today `isHave(position, listSize)` returns `position` when it is less than `listSize` and `listSize - 1` otherwise. In this activity `initData` calls it with 0, 1 and 2 to choose the tags for the three rows, and `onClickCallback` calls it with the same indices so each "more" button opens the tag its row shows. Nothing here is broken. The trouble is the name: "isHave" reads like a boolean membership test, while the comments around each call describe clamping. The comments already have to explain that an empty list gives -1, and the name does nothing to prepare a reader for that.

I'm renaming it `clampIndex` because that describes the behaviour exactly and matches the wording already in the comments ("Clamps the position to the last index"). I could have renamed it to something like `safeIndex`, but that would suggest the empty-list case is handled, and it isn't: size 0 still gives -1. So the name should not promise more than clamping. I'm also leaving the logic alone, including the -1 result. Callers already guard against it: `onResult` returns early on a null or empty list, and `onClickCallback` returns when `listRecom` is empty. Changing the return contract would mean re-checking every caller.

The same private helper is copied into other screens, and they need the same rename along with their comments: `HomeRecom2Activity`, `HomeRecom3Activity` and `RecomFragment`, and probably others I still need to search for. In `RecomFragment` the second parameter is called `list` even though it holds a size, so I'll rename it to `size` while I'm there. Each comment that mentions the old name, including the "keeps … from producing -1" notes and worked examples such as `clampIndex(6, 4)`, should be updated so nothing refers to a name that no longer exists. I'll search the project for any remaining `isHave` references.

Because the helper is private and the change is only a rename, there is no new behaviour to test. If a test were added, it should fix the mapping: index below the size returns itself, index at or above the size returns size minus one, and for this screen tags 0, 1, 1 for two tags and 0, 0, 0 for one tag.